The error-type enum used for client error reports has an unclear name, `a_2`. One caller even refers to it as `ErrorType`, so call sites are inconsistent and hard to read. Give the enum one descriptive name and use it everywhere errors are reported, including the WebTraffic catalog-frame failure paths. The reported error types, messages and severities must not change.

In the WebTraffic events collector, the catalog-frame failure shows up in two places: the incomplete-response branch and the failed-request branch. Both log through DraraTixLog.e and then call T.a with `a_2.HYPRErrorTypeWebTrafficEmptyResponse`, the ad-id message and severity 3. The code works, but `a_2` tells a reader nothing. Elsewhere the same constants are reached through `a_2` in CacheManager, JournalStore, AssetPlayabilityCheck, Ad parsing and AdCompletionCoroutine. The VAST thank-you timeout reaches them through `ErrorType` instead. So one concept goes by two names.

I could add an import alias or a typealias in each file. That would leave the odd declaration in place and would still need touching every import. Instead I'll rename the enum declaration itself to `HyprErrorType`. Then I'll update every import and qualified reference, including the ones in other files. The constant names stay as they are, so only the qualifier changes. Messages and severities stay the same. I should search the project for any remaining `a_2` or `ErrorType` references. I also need to check whether anything relies on the enum's class name at runtime, such as serialization or reporting. A test should confirm that both failure paths still report HYPRErrorTypeWebTrafficEmptyResponse with the same message and severity 3.